Reference finding in the formula being edited goes wrong in two cases. A string literal with a doubled quote, such as "a""b", is treated as ending early, so the references after it are missed. A sheet-qualified reference straight after a function's opening bracket, as in =SUM(Sheet1!B2), is not recognised. Both cases should be found like any other reference, so that they can be outlined and dragged.

When the scan inside a string meets a quote followed by another quote, it leaves j alone. The loop then steps onto the second quote of the pair. If the character after that is not a quote, the second quote is taken as the terminator, and i jumps there. In "a""b"&A1 the string ends too soon, the closing quote then opens a new string, and A1 is swallowed. Advancing j past the pair fixes it: the loop's own increment then lands after both quotes. The end of the text is already guarded by the j + 1 < textLen check.

The unquoted sheet-name test has a list of characters that end the name. It has operators, '=', '!', ':' and ',' but no '('. So in =SUM(Sheet1!B2) the name runs back into "SUM(". I add '(' to that list rather than rework the scan. The test should drag the reference inside =SUM(Sheet1!B2) and expect =SUM(B4). The scanner that works out span lengths also needs to count the string with its quotes doubled and to give the function's bracket a span, so that the colours stay in line with the text.